The shared utility class is hard to read because many names mislead. The dp-to-pixel helper's parameter is called "density" even though it takes a dp value, and a comment has to explain that. Locals carry names like "string", "o2", "activity1", "v" and "mPowerProfile_", and "notication" is misspelled in the vendor-notification code. The vibration helper has a stray "2" in its public name. I want names that say what each value is, so the comments can stop correcting them. Behaviour must stay exactly the same, and every caller of the vibration helper must keep compiling.

Right now dpToPixels takes a float called density, multiplies it by the display metrics density and rounds the result. So the parameter is really a dp value, and the comment has to say so: "The parameter is a dp value despite its name." The sibling dpToPixelsFloat already calls its parameter dp. Elsewhere the names carry no meaning. Both storage methods keep the result of Environment.getExternalStorageState() in a variable called string. The image decode sets up its second options object as o2. The finishing code takes the battery monitor and status activities as activity1 and activity2. The vibration helper holds its Vibrator in v. getBatteryCapacity keeps its reflected PowerProfile instance in mPowerProfile_, which has a field-style prefix even though it is a local. The MIUI notification tweak spells "notication" twice.

The cause is only naming. None of these names changes what the code does, but each one makes a reader stop and work it out. The dpToPixels case is the worst, because a comment is there just to argue with the signature. I'll rename the parameter to dp, which lets that comment shrink to the worked example: 10 dp at density 2.75 gives 27.5, which rounds to 28. The locals get role names: storageState, decodeOptions, mainActivity and statusActivity, vibrator, powerProfile, notificationClass and extraNotificationField.

Every rename except one is local or a parameter, so Java callers are not affected. The exception is vibrate2, which is public, and I'm renaming it to vibrate. One option is to keep vibrate2 as a deprecated forwarder. I don't want two names for one operation in a class that is already cluttered, so I'll rename it and update its callers. That means I have to find every call to vibrate2 across the project, probably in the services or activities that fire alerts, and change each one in the same change. I also need to check that AppUtils has no other vibrate(Context, int) already, since that would clash. An overload with a different signature would be fine.

Edge cases to keep intact: the reflection strings must not change. The class names "com.android.internal.os.PowerProfile" and "android.app.MiuiNotification", the field names "customizedIcon" and "extraNotification", and the method "getAveragePower" with "battery.capacity" are all matched at runtime. Only the Java identifiers around them change. In getBatteryCapacity the flow stays the same: if construction fails, powerProfile stays null, the invoke throws, and the method returns 0. In the image decode, the input stream still has to be reopened before the real decode, because the bounds pass used up the first one. The storage checks still compare against Environment.MEDIA_MOUNTED.

The other files changing alongside this follow the same cleanup. In them, p1 and p2 become dialog and which, neutual becomes neutral, r becomes onSaved, and the service's handler names get fixed. So this class should match their style rather than invent a new one. I'll keep the existing brace and spacing quirks, such as the space before the comma in the decodeStream call, so the change stays about names only.

Tests should pin the behaviour that must not move. dpToPixels should return 28 for 10 dp at density 2.75, so the rounding stays. isExternalStorageMounted should return true exactly when the state is MEDIA_MOUNTED. getBatteryCapacity should return 0 when the PowerProfile lookup fails. Beyond that, a full compile is the real check, because it is what catches any call to vibrate2 I missed.